Photos whose EXIF orientation tag is TRANSPOSE or TRANSVERSE come out wrong after loading. They appear rotated by 180 degrees instead of upright. Both orientations should be turned upright like the other EXIF cases, so mirrored-and-rotated camera images display correctly.

In the EXIF orientation switch of UtilBmp, TRANSPOSE currently applies a 270 degree rotation and TRANSVERSE a 90 degree rotation. Each is followed by a horizontal mirror and a translate by the bitmap width. The two rotation angles are swapped relative to what the orientations require. With the mirror applied after the rotation, TRANSPOSE needs 90 and TRANSVERSE needs 270. The current pairing therefore yields the other orientation's result, which is the 180 degree error users see. I am swapping the angles and their comments and leaving the scale and translate exactly as they are. I am not reordering the operations, because the mirror-after-rotate sequence is shared by both cases and only the angles are off.

A test should encode a non-square image with one marked corner and set each orientation tag on it. After applyExifOrientation it should check that the output dimensions swap to 40 wide, that the marker sits at the expected upright corner (top-left for TRANSPOSE, bottom-right for TRANSVERSE), and that the opposite corner stays white. The test should sample well inside each quadrant so JPEG artifacts don't matter.